The list-pick callback lives only as a type nested inside DialogUtil, so every screen that offers a list choice depends on the whole dialog utility just to receive a picked row. The callback should stand alone as a top-level type in the base UI package, and the call sites, such as the province picker, should keep working as they do now.

At the moment the province picker in QuickMatchActivity hands an anonymous DialogUtil.ItemSelectListener to DialogUtil.createListDialog. The onItemSelected(int, String) override writes the chosen province into tvAreaExpand. The base package now declares ItemSelectListener as its own interface in com.base.pinealagland.ui, with the same onItemSelected(int position, String item) signature. The reworked DialogUtil probably takes that type, so the nested name has to go at every call site. In this file that means importing com.base.pinealagland.ui.ItemSelectListener and instantiating it directly.

The method signature is unchanged, so the body of the override stays exactly as it is. AddTopicActivity and AddSharePackageActivity get the same treatment. I also still need to check any other screens that reference the nested name. A test should confirm that choosing an entry from the province list still sets tvAreaExpand to the selected string, and that the file compiles against the new DialogUtil signature.